The "remove theme" confirmation in the individual preview activity still uses a dialog class with opaque names (d_2, fields H and F, method d). The dialog class now has readable names, and this screen should use them so the code builds and stays understandable.

When a per-contact theme is removed, this activity deletes the callNumber entry from the preferences editor. It then builds a confirmation dialog from d_2, sets its title through field H, sets the text of the TextView in F only if F is not null, and sets the message through d(). The dialog class is now DialogWrapper in package dialogs. Its fields titleText and titleView are public, and the content is set through setContentText. This call site still points at the old type and members, so it has to move to the new names.

I keep the behaviour exactly as it is. The title is "Color Theme!", the null guard on the title view stays, the message text is unchanged, the dialog is not cancelable, and the self-dismiss with its listener is left as before. Only the names change. Other users of the old dialog class probably need the same rename and still need a look. A test should check that the title and message show the same text and that the dialog is still not cancelable.